The points screen's record list can be paged: a user scrolls to the last record and pulls up to load the next page. Nothing checks how that paging behaves around point exchanges. A failed exchange ("积分不足") might disturb the pages already loaded. After a successful exchange the list reloads, and it might come back with the wrong page or a duplicated page instead of the first page. I want a regression test that drives this through real pull-up gestures. It should confirm the list stays whole before and after exchanges, so a user never sees missing or repeated records.

The existing tests in PointsTest check balances and visible texts after an exchange, such as "700" and "-300 积分". None of them puts enough records on the server to need a second page, so the load-more path and the reload after an exchange are never exercised together. The risky combination is a page counter or adapter that has already moved forward when an exchange forces a refresh. If the reload reuses the advanced position, the user would probably see the second page twice, or the first page would disappear. I have not confirmed whether My_jifen does this today, so the test should simply pin down the behavior the user expects.

To get a second page I seed StandInServer.state().points with 20 sign-in records ("签到", integralNum 5) for the current user before opening the activity. With that data the first page shows 18 rows. After one pull-up it should show 20, and after a successful exchange it should be back to 18. I count rows as the list's getCount minus getHeaderViewsCount, because the pull-to-refresh shell probably adds a header that is not a record.

The list is not the "myjifen_listview" view itself. That view is a pull-to-refresh container, so I walk its children to find the ListView, and fail loudly if none is there. I considered calling a load-more method on the activity directly. I prefer a real gesture because the bug, if there is one, could sit in how the shell decides it has reached the end. So pullUp first selects the last item and settles. It then dispatches a down event, two moves, and an up event to the container, dragging 180dp scaled by display density so the distance works on any screen. Host.settle runs afterwards so the network answer lands before I assert anything.

The sequence matters. First comes exchange("20"), which costs 2000 points, more than the user has. It must show "积分不足" and must not reset or corrupt paging, which I check indirectly when the pull-up still yields 20 rows. Then exchange("3") succeeds. The balance must read "700", the list must drop back to 18 rows, meaning the first page rather than the second page loaded twice, and "-300 积分" must be visible, so the new record is shown.

The new imports are SystemClock, MotionEvent, View, ViewGroup, ListView and StandInServer. No production code changes here. If the test exposes a real paging fault, that fix belongs in the activity as separate work.